The two video chat tests in VideoChatTest each open with the same five lines of setup. These start the Api, register a front-facing camera with the shadow camera, and store the device user's "ProfileId". The only difference between the copies is the id, 2 in one test and 3 in the other. The duplication hides what each test actually varies, and it invites the copies to drift. I want that setup stated once and reused by both tests, with each test supplying its own profile id. Test behaviour must not change.

Right now twoWaitingUsersAreMatchedAndSeeEachOther and swipingBackEndsTheCallOnThePageLeftAndARestoredPagerStillSwipes both call Api.start() and build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT. Both register it with ShadowCamera.addCameraInfo at index 0 and then put the profile id into Preference under "ProfileId" for the Robolectric application. Both tests repeat this word for word, and only the id literal differs. A third test would probably copy it again.

I'll pull it into a private static helper that takes the profile id and describes the precondition in plain terms: the device has a front camera, and its user is that profile. Each test then opens with a single call passing 2 or 3. I'm choosing a parameterised helper over a @Before method because the id is different per test, and a @Before would have to choose one value or leave each test to overwrite it. The helper keeps the order of the calls unchanged, so Api.start() still runs before the camera is registered and before the preference is written. Nothing else in the file needs to change. No new assertions are needed either, since the refactor is covered if both existing tests still pass with the same ids as before.